Screens across the app obtain their view models through an unclear helper, `y.q.y_2` with a method `a`, instead of the standard AndroidX lifecycle API. This makes the code hard to read and ties it to an opaque dependency. The sign-up phone verification screen, and every other screen, should obtain view models the standard lifecycle way.

In PhoneVerificationActivity, the lazy initializer's invoke() builds the SignUpViewModel by constructing y.q.y_2 with the activity and calling a(SignUpViewModel.class), then casting the result. The name is unclear, but the call shape matches ViewModelProvider(owner).get(Class). The same pattern appears in many activities and fragments: SignUpActivity, LoginActivity, ProfileFragment, HostsFragment, GuideFragment, ChallengeListFragment and others. I want to swap every one to androidx.lifecycle.ViewModelProvider with get(), adding the import where needed, so that none still calls the helper. This file already imports MutableLiveData from androidx.lifecycle, so the new import sits naturally beside it.

I am keeping the owner as the activity itself so scoping does not change. The view model still survives configuration changes and is shared with anything else using the same owner. I am not moving to the by-viewModels delegates, because the Java call sites here are plain lambdas. The existing cast can stay. A test should check that repeated access within one activity instance returns the same SignUpViewModel.